When MainActivity is started fresh with a tab-jump extra, such as tab 3 sent by the pay pages, it probably opens on home instead of the requested tab. A cold launch should land on the tab it was asked for, or users end up on the wrong screen.

The existing tests in HomeJobsTest cover tab jumps only on an activity that is already running. The jump intent carries YqhConstants.jumpTabKey, and an earlier assertion already checks that key is set to 1. A fresh launch that brings the key in its starting intent is a different path. My guess is that MainActivity reads the key only when an intent arrives later, so on first creation the view pager stays on item 0. I still need to check where MainActivity handles the extra and how it sets up the pager.

I'll add a test that pins down the fresh-launch case on its own. It creates a visitor with newVisitor(), then builds MainActivity through Robolectric using an intent with jumpTabKey set to 3 and runs setup(). It then asserts that mBinding.viewPager.currentItem is 3. Checking the pager item directly, not anything tab-specific, keeps the test focused on where the app opens. The fix itself is to apply the launch intent's tab after the pager and its adapter exist, so the requested page is valid when it is selected.